The network callbacks in the group and city screens, including the one that fills the message list's stringTable, are written against the unclear okhttp3 names f, E and G and the methods b, c, h and i. They should use OkHttp's public Callback API so the code builds against the normal library and is readable. Behaviour must not change.

Right now MessageListParseCallback implements okhttp3.f. Its success method, b(E), checks response.c(), reads the body through the field h, and turns it into a string with i(). Its failure method, c(IOException), only prints the stack trace. These names probably map onto Callback.onResponse, Response.isSuccessful(), Response.body() and ResponseBody.string(), but nobody can tell that from the code. Building against the real OkHttp artifact needs the public signatures. That means onResponse and onFailure both take the Call as their first parameter, so both overrides gain a Call argument even though neither uses it.

I will keep the logic exactly as it is: close and throw on an unsuccessful response, read an empty string for a null body, keep the previous stringTable on an empty array, and only log failures. UcResponseCallback, GroupInfoCallback2, GroupChangeResponseCallback, MessageIdParseCallback and DeleteMessageCallback get the same rename. Comments that mention c() need updating, and any call sites still using the old names need a check. A test should feed a non-2xx response, a null body and an empty array, and confirm that stringTable stays unchanged in each case.